Activity toolbar setup repeats a redundant cast on every findView call, and the character-length helper in the feedback screen rounds awkwardly: it stores the rounded value back and then casts it. Clean up this noise so the code reads clearly without changing behaviour.

Each initToolbar casts the result of findView(R.id.toolbar) to Toolbar. This is the same in Advise and in the other activities that set a title and call setSupportActionBar. Dropping the cast only compiles if findView infers its return type from the assignment target. So I need to confirm that BaseActivity's findView is generic, or make it so. I am applying the change to every activity with this pattern, and I am also tidying the stray space before the closing parenthesis. Any other caller that relies on a View return type still needs a look.

In the length helper, length is rounded and assigned back into the same variable. It is then cast to long on return, which is a double conversion with no effect. I am returning Math.round(length) directly instead. That works whether length is a double, giving a long, or a float, giving an int that widens to long, so the result is unchanged.

A test should pin the helper's output for mixed input that produces fractional counts, including values that land exactly on .5, so the rounding stays the same.